After a user logs in through LoginUtils, the older cn.ralrovel.icom module does not treat them as signed in, so its screens ask for login again or fail. The legacy module should share the same user and token session once login succeeds.

Right now, after a successful login, this method stores the user's fields (email, photoId, and others) and token_expiration in DSharedPreferencesUtils, and then it stops. The legacy cn.ralrovel.icom code probably keeps its own session that it reads on its own, so it never learns about this login. It is the same user and the same token, so the cleanest fix is to build that session here, at the one point where login completes, and not log in a second time from the legacy side. I'll convert our UserBean into the legacy cn.ralrovel.icom.lib.common.bean.UserBean with a fastjson round trip, since the field names probably match. Then I set the token on it explicitly, because the token is passed in separately and may not be on userBean. Last, I call the static LoginActivity.initSession with the context.

I still need to check that the JSON field names line up between the two beans and that initSession doesn't start any UI. Logout should probably clear the legacy session as well. A test should log in and then assert that the legacy session holds the same user id and token.